The local variable names in the monthly report's stats calculation are misleading. The per-record episode number is called a "page". The loaded per-day totals are called "global stats". The computed favourite genre is called a frequency. The lambda parameter for drama wrappers is a cryptic two-letter name. Someone reading the estimate or override logic can easily misunderstand it.

The names should say what each value is, and they should match the naming used in the related watch-time and history-record code. Behaviour must stay exactly the same, including the report's output.

The report builds daily watch times from history in two steps. First it adds an estimate for each record: the episode index, raised to at least 1, times two minutes, with a six-minute floor. Then it overwrites those estimates with the stored daily totals from WatchTimeStats.loadDailyWatchTimes, so a stored total replaces the estimate for its day key rather than being added to it. After that it sums the current month by key prefix, picks the most frequent type with "短剧" as the fallback, and posts a MonthlyReportUiState.

The logic is fine, but the names mislead the reader. `dramaPage` holds an episode index, not a page. `globalStats` is really tracked per-day totals that win over estimates. `typeFreq` is not a frequency at all; it is already the chosen favourite type string. `dw` is opaque. I'm renaming them to `episode`, `trackedDailyTimes`, `favoriteType` and `wrap`. These fit the existing comments ("two minutes per episode", "stored daily totals replace") and the field name `favoriteType` in the UI state.

I'm also using `wrap` and `actionTime` in the watch-time view model and the record binder, so the same concept reads the same way across the three places that handle `djxDrama`. I'm choosing renaming over extracting a shared estimator. The two estimate formulas look equivalent but are written differently, and merging them would be a behavioural refactor that needs its own review.

The edge cases that must survive untouched are the `coerceAtLeast(1)` on the index, the `maxOf(6, …)` floor, the override (not sum) of stored totals, and the blank-type fallback. Everything here is local, so no other callers change. A test should pin down the unchanged report output. Useful inputs include a day that has both an estimate and a stored total (the stored value wins), an episode-index-0 record (six minutes), and a month containing only blank types (favourite "短剧").